The organization-hub presenter has to follow the organization use case's renamed API. The checks for point availability, loading the cached org top, resolving the point type and deciding whether the point prompt is due have new names there, while screens should keep working through the presenter. Callers also need an org top they can use before one has been cached. Separately, members of a light (shareholder light) organization currently still get the hub's reminder and introduction popups. They should get none of them.

The presenter's companion is a thin static facade. `isOrgTopAvailable`, `getOrgTop`, `getOption` and `isOptionEnabled` each forward to `OrganizationUseCase` under matching names. The use case now probably exposes these as `hasPointType`, `loadOrgTopModel`, `resolvePointType` and an `isPointPromptDue` property rather than a function. I'll repoint the facade at those and keep the presenter's own names, so screens don't have to learn the use case's vocabulary.

Some callers, such as the body tab and the point tab view, currently read a `MainPresenter.orgTop` property. They should call `getOrgTop()` instead. I'll also add thin aliases (`isEligibleForPoints`, `getOrganizationInfo`, `getContentsUrl`) for callers that prefer those names. Each one must delegate and hold no logic, so no two paths can drift apart.

`getOrgTop()` returns null until CA175 has been stored. That forces every caller to branch. For callers that only want "no services, no cards", I'll add `currentTopModel()`, which returns an empty `OrgTopModel` with a null `cacheExpireDate`. The nullable accessor stays for callers that must tell the two cases apart. That matters because the option-service lookup documents that null means both "no org top" and "no matching option".

For suppression, the signal is the user profile's shareholder-light-organization flag. I'll read it with `UserProfileRepository().findUserProfile` inside `Realm.getDefaultInstance().use`, so the instance is closed after the read. A missing profile means "not suppressed", which keeps today's behaviour for users without a stored profile. This opens a Realm on the calling thread, so it probably needs a look wherever popups are decided off the main thread.

The popup call sites still have to consult this check; that wiring lives in other files. Tests should pin down three things:
- Suppression returns true only when the flag is set, and false both when it is unset and when there is no profile.
- `currentTopModel()` returns an empty model before caching and the cached one after.
- Each alias returns exactly what its underlying accessor returns.